The Robolectric UI tests, PayTest among them, each run under the stock RobolectricTestRunner, so there is no single place to adjust how this suite runs on the host. All of them should run under one project-wide runner that shared setup can live in.

Right now PayTest is annotated @RunWith(RobolectricTestRunner.class) and carries @Config(qualifiers = "h5000dp"), the tall screen it probably needs so the pay screens fit. Nearly every screen test does the same: AccountTest, CartTest, OrderTest, MineDashboardTest and the rest name RobolectricTestRunner directly. Anything that has to hold for the whole suite would have to be copied into every class or pushed into a base class. A base class won't reach everything, because some tests already extend Steps and others extend nothing.

So I'm introducing a project runner, com.example.tuduapplication.HostRunner, and pointing each test at it with a changed import and @RunWith. The per-class @Config qualifiers stay as they are, so HostRunner has to keep honouring @Config like the stock runner does; it probably just extends RobolectricTestRunner. Other Robolectric pieces the tests use, such as RuntimeEnvironment and ShadowToast, stay imported unchanged. I should search the whole test tree so that no class is left on the old runner. The check is that the full suite, PayTest with its tall-screen config included, still passes under the new runner.